The bottom-sheet dialog helper's type is named DialogHelper, but the views and listeners hosted in bottom popups use it as a bottom popup. This MicModeView, and the other views built into those popups, should use the renamed type. Its RoomSettingMicItem import should come from the roomprofile package. Everything should keep compiling and behaving the same.

MicModeView takes a context, a list of RoomSettingMicItem entries and a dialogUtil typed as com.prilelor.elrorio.utils.DialogHelper. It imports RoomSettingMicItem from the roomsetting package, next to RoomProfileApiImpl, which it already imports from roomprofile. The helper type is being renamed to BottomPopup across the codebase, and the mic item model now probably lives under liveroom.roomprofile. This file has to follow both moves or it stops compiling. I'm updating the two imports and the constructor parameter type. The parameter name dialogUtil and the class's behaviour stay as they are.

I'm not adding a typealias for DialogHelper. Every caller changes in the same pass: OnLineUserClickListener, RoomLockObserver, the other MicModeView, ChatModeSelector, RedBagConfigView, BadgeWearActivity and the rest. A leftover alias would keep the old name in use. Before I finish, I still need to check the remaining files for DialogHelper references and for imports of RoomSettingMicItem from the old package. No new behaviour needs a test. A clean build and a quick smoke test of opening the mic mode popup are enough.